ToolbarItem's constructor parameters and fields have names that don't match the config JSON or each other. An icon URL is called `url`, the child list `itemsArray`, the state `itemState`, the overflow flag `isOverflow`. New menu-building and parsing code wants to use the model with plain names: `iconUrl`, `items`, `state`, `overflow`. The reader manager on ConfigInstance should also be read as a property. The toolbar config parser must keep building the same items from the same JSON under these names, so toolbars, storage menus and padding behave exactly as before.

Right now the toolbar parser builds ToolbarItem objects with named arguments that use the old names. The general item parser passes `itemState` for the "state" key, `itemsArray` for the parsed children, `url` for "iconUrl" and `isOverflow` for "overflow". The smaller item parser passes `url` for "iconUrl". The two edition-storage menu builders pass `itemsArray = storageItems`. The padding parser calls `configInstance.getReaderManager().applicationContext` to get the density scale. Once the model uses `iconUrl`, `items`, `state` and `overflow`, every one of these ToolbarItem call sites stops compiling. The new developer menu builder already calls `ToolbarItem(..., items = details)`, so the model's naming is settled and the parser has to follow it.

The fix is a rename at each call site, not an adapter. Keeping the old parameter names as secondary constructors or deprecated aliases would leave two vocabularies for the same data. That is the confusion being removed. The parser uses named arguments throughout, so I don't need to worry about argument order, only the names. The JSON keys it reads stay the same: "state", "iconUrl", "overflow", "backgroundcolor" and the rest. So config files need no migration. For the reader manager, I'll use the `readerManager` property. ConfigInstance probably exposes it that way now, but I should confirm the getter form is really gone rather than just redundant.

Edge cases stay as they are. `optString` still gives an empty string for a missing "iconUrl" or "state", and `optBoolean` still gives false for a missing "overflow". Padding still multiplies each side by the device density scale and rounds, with missing sides becoming 0. I also need to search the rest of the project for other ToolbarItem constructions, and for reads of `.url`, `.itemsArray`, `.itemState` and `.isOverflow`. Views, state-machine utilities and subclasses of this open parser will probably need the same renames. Kotlin compilation will catch most of them, but Java callers that use bean getters like `isOverflow()` deserve a separate look.

A test should parse a toolbar item JSON with "iconUrl", "state", "overflow", "value" and nested items. It should then assert that `iconUrl`, `state`, `overflow` and `items` hold the expected values. It should also check that a JSON item missing these keys gives the same defaults as before. A second check should parse a padding object with a known density scale, to confirm the reader-manager access still yields the scaled, rounded values. A third should confirm the edition-storage menu items still carry their storage sub-items.